Text fields in our forms do not keep track of what the user types. Once the browser has changed the field, reading its value on the server still returns the initial value. Forms with free-text input, for example in the new notice-related screens, need a field whose value follows the user's typing, the way select fields in Forms already do.

Forms already has a helper for Select. It builds the select with label, entries, value and testId, then registers an INPUT listener that writes event.value() back into the select, so select.value() reflects the browser. There is no equivalent for TextField, so a text field's value() probably stays at whatever the server last set. Any app that reads typed text would have to wire the same listener by hand. I'll add a small bound(TextField) that attaches that listener and returns the field.

It takes an already-built field instead of a long parameter list. Text fields vary more in their setup (label, placeholder, testId), and callers can configure one fluently and then wrap it. Calling bound twice would register two listeners. That is harmless, since both write the same value, but it is wasteful. A test should type into a bound field, fire INPUT, and assert that value() returns the typed text.